Two local names in the permission requester are unclear and make the code hard to follow. In the one-after-another request chain, the step closure is called `vv`. In `findPermissionInfo`, the matched preset is called `midiData`, which suggests MIDI data and has nothing to do with permissions. Give both names that say what they hold, without changing any behaviour.

The sequential request builds a closure that increments `start`, requests the next entry of `infoList` via `requestWithPreview`, passes itself as `onGranted`, and calls the caller's `onGranted` once the list is exhausted. It is declared `lateinit var` because it refers to itself. The name `vv` says none of this, so I'm renaming it to `requestNext` at the declaration, the assignment, the self-reference inside the lambda, and the initial `requestWithPreview` call. It has to stay `lateinit` and keep its self-reference. Restructuring it into a recursive function is possible, but that is more than a readability fix. The denial behaviour stays as is: a denial ends the chain with no callback to the caller.

In `findPermissionInfo`, the outer `midiData` and the lambda parameter of the same name both hold a `PermissionInfo` preset from `PermissionConfig.presetPermissions`. I'm renaming both to `preset`. Shadowing the outer name inside the lambda is harmless because the lambda runs before the outer value is assigned. `findLast` stays as it is, so when a permission appears in several presets the last match still wins. The generic fallback with icon id 0 is also unchanged.

Both names are locals, so no callers need to change. There is no new behaviour to test. Existing tests of chain ordering and preset lookup should pass untouched.